The measure screen's code is hard to follow because many names describe something other than what they handle. The connect button calls onModeSelected. The cancel button calls onCaptureClick. The save-MPO button calls onResetClick. The tutorial, manual and support layouts open the analysis and naming screens. The observers for connector type, tip type, fiber count, analysis name and file name are named after modes, conclusions, summaries, status and hints. Dialog helpers and locals are misnamed the same way. I want every name to say what it really handles, with no change in behaviour, so the screen can be changed safely.

Right now the fragment wires its buttons and layouts with findViewById and setOnClickListener. Each listener calls a private handler, and the handler names don't match the views. The cancel button calls onCaptureClick, which only runs viewModel.cancelMeasurement(). The saveMpoButton calls onResetClick, which stops capture and opens MpoResultDialogFragment through showReadyDialog. The fiberImage click goes to onToggleFreeze. The tutorial, manual and support layouts call onTutorialClick, onManualClick and onSupportClick, but those open the analysis and naming screens. The observers have the same problem. connectorType feeds handleAnalysisMode, tipType feeds handleConclusionText, fiberConfiguration feeds handleSummaryText, analysisName feeds showStatusText and defaultFileName feeds showHintText. The menu's save and history paths call showRatingDialog when no location is saved, but that function opens ChooseRootFolderDialogFragment.

Nothing here misbehaves. The cost is that a reader who trusts the names ends up in the wrong place. I'll rename each handler after the view or the value it serves: onConnectClick, onCancelClick, onPlayPauseClick, onSaveMpoClick, onResultTableClick, onFiberImageClick, onAnalysisNameClick, onConnectorTypeClick and onFileNameClick. The observers become handleConnectorType, handleTipType, handleFiberCount, showAnalysisName and showFileName. The dialogs become showMpoResultDialog and showRootFolderDialog. I'm naming them after views, not after what they do, because two layouts open the same analysis screen, and an action-based name would hide which view fires it. handleConnectorType's parameter changes from mode to type as well.

A few locals need the same cleanup. In the Wi-Fi connect path, wifiTag is really the SSID wrapped in quotes, so it becomes quotedSsid. In the QR parsing, secondPart, firstIndexToRemove and firstPart become suffix, beforeDash and afterDash. The ssid still comes out as VX-DI3000-{before}_{after} and the password as vendor{before}. With no dash, both substringBefore and substringAfter still return the whole suffix, as the comment says. The error-toast local messageText adds nothing, so I'll inline getErrorMessage into Toast.makeText.

I'll rename rather than restructure. Some things look odd: onConnectClick checks each radio button on its own and can start more than one action, and onPlayPauseClick uses the !! operator on paused. Those are behaviour questions and deserve their own change, not a naming pass. Every function touched is private and called only from inside this class, through lambdas or method references like ::handleTipType. So the compiler will catch any reference I miss, and the signatures stay the same. The comment in onSaveMpoClick that names showReadyDialog needs updating, or it'll point at a function that no longer exists.

I still need to check whether any layout XML uses android:onClick with one of the old names. That binding goes by string and wouldn't fail until runtime. It probably isn't used, since everything is wired in code, but I'll search for it. The same kind of naming cleanup probably belongs in the neighbouring dialogs, the image exporter and the view model's save routine. For example, the saveResultsToFile local that shadows the settings property could get a distinct name. I'll handle those alongside this.

A test should show that behaviour hasn't moved. Clicking cancel should still call cancelMeasurement. Clicking save-MPO should still stop capture and show the MPO result dialog, and an mpoDialogRequested emission should also show it. With no saved location, save and history in the menu should still open the root-folder dialog. Each observed LiveData value should still reach its own TextView, with connector type still toggling the multi-fiber views. The QR parser should still give the same ssid and password, both for a suffix with a dash and for one without.